The payment callback on the order-detail screen takes parameters named `bean` and `bean2`, and its comment has to explain what each holds. Give them names that say what they are: the payment object id string and the order. This makes the callback readable without the comment. Behaviour must not change.

Right now `zhifuRe(String bean, dingdanxiangxiBean bean2)` receives the string result of the "zhifubiaoshi" request and the order it belongs to. It passes the string to `zhifu_Activity.launch`, together with the order's price, the literal "PayProduct" and the order's store id. The names `bean` and `bean2` say nothing. The first isn't even a bean; it is a plain string that `launch` treats as the payment object. So I'm renaming them to `payObjId` and `order` and updating the doc comment to match. I'm leaving the method name and its signature types alone, because the presenter probably finds this callback by name and argument types, so those have to stay fixed.

The same kind of cleanup is going into other screens. Those are `codeRe`/`bdRe` parameters becoming `s`, and `tjRe`'s list parameter becoming `list`. Nothing new needs a test. Payment launch should still get the same four values in the same order, and a quick manual run of paying from order detail is enough to confirm that.